When a moderator closes, sticks, unsticks, approves, unapproves, deletes or renames a topic from the topic list, the topic changes on screen straight away, before the forum has answered. If the board first asks for the moderator login and the password is refused, the topic still looks closed (or stuck, renamed and so on) even though nothing happened on the forum. The list should show a topic's new state only once the forum has actually made the change. A refused login must leave the topic as it was, so moderators are not misled about the board's real state.

Today each moderator method in TopicActionPresenter does three things in a row. It hands the action to ModeratorActions with one of the TopicActionPresenter$N callbacks, then sets the field on the Topic at once, then calls ForumUtil.updateTopic. The section comment says so plainly: the topic shows the change at once, as the forum will have it. That assumption fails when the board demands a moderator login. The request waits on the dialog, and if the password is wrong the forum never makes the change, yet the local Topic already says closed, sticked or renamed.

The cause is simply the ordering. The local change should follow the forum's answer, not the request. ModeratorActions already delivers that answer through a ModerationCallback, so the right place for the change is inside that callback. I'm assuming that a refused login does not reach the callback as a completed action and that the retry after a correct login does. That needs a look in ModeratorActions before I rely on it, because it is what makes "refused leaves the topic as it was" hold.

Rather than editing each of the six numbered callback classes, I'll wrap them. A small private helper, whenDone, takes the existing callback, the topic and a Runnable for the field change. It returns a ModerationCallback that first passes the response to the original callback, then runs the change, then calls ForumUtil.updateTopic. This leaves those classes exactly as they are, whatever they already do with the response. It also keeps each public method a single call. The other approach the code invites is to stay optimistic and roll back on failure. I'd rather not: each action would need to remember the previous value, and a login-then-retry would make the row flip back and forth. The parameters captured by the lambdas (approve, close, title) are never reassigned, so capturing them is fine.

I am leaving the method whose comment says the topic counts as deleted until the forum has answered untouched. The change covers approve, stick, close, the hide-style deleteTopic, rename and unstick.

Because the change now arrives later than the user's tap, the list no longer redraws by accident right after the menu choice. ForumListFragment needs to react to the update itself. It will handle EventMessage and call notifyDataSetChanged on its adapter when the event name is ForumUtil.EVENT_UPDATE_TOPIC and the adapter exists. That presumes updateTopic posts that event, which I should confirm.

The test in TopicModerationTest should pin the refused path down. It should choose "Close topic" and answer the login with a wrong password. Then it should wait for the toast "The password is incorrect." and choose "Close topic" again, which only works if the row still offers it. Next it answers with the right password and checks that "Open topic" is now offered. To avoid repeating the dialog plumbing, I'll pull the login answering into a moderatorLogin helper. The rest of the sequence (stick, unapprove and so on) should keep passing unchanged, which shows the deferred updates still reach the list.